Two problems spoil the minesweeper window. First, once a mine explodes and "Game Over!" appears, the game keeps running: later clicks still open cells and the timer keeps counting. After a loss the board and timer should freeze until Reset. Second, when the window is made larger than the board, or a drag ends off it, a release outside the grid can still change cells. A release outside the board should change nothing.

Today mouseClicked in the frame returns early only when campo is null. It starts the timer whenever the counted time is zero, forwards the event to the matrix panel, and stops the timer only on the click that wins. So a click after a mine is revealed still opens cells, and the timer runs on. I want a way to ask the board whether a mine is open. Scanning for MINA_REVELADA covers both an explosion and Revelar showing every mine. The frame then ignores clicks once the game is lost and stops the timer right after the losing click. Checking at the top alone would not stop the timer on that click, so I check again after forwarding the event.

For the second bug, mouseClickEvent divides the pixel by CELL_SIZE with no bounds check. An x just past the last column, or a negative value, therefore maps outside the grid or onto some other cell. I reject releases that are negative or at or beyond columns or rows times CELL_SIZE. The painting calls pass xx+CELL_SIZE-1 as the width, which smears colour past each cell. That shows in a large window, so I correct the width and height to CELL_SIZE-1 while I am here.

The tests should enlarge the frame and release at one cell past the board on the right, one past it at the bottom, and at -1. Each release must return no message and leave the cell values unchanged. The game-over test should also click a path cell after the loss and wait over a second. It then asserts that the cells are unchanged and that the timer's counted time is still zero.